The circle detail screen reads its post list under the name "data", but the comments/message response class only exposes the list as "circle". Responses that use "data" leave the list empty, so the detail screen shows no post. Both names should fill the same list.

Right now CommentsMassageResponse holds the post list in a single field, circle. Gson maps only a JSON key called "circle" into it, and the only accessor is getCircle. The circle detail screen names the same list "data", both when it reads the JSON and, probably, when it calls the accessor. When a reply carries "data", Gson drops that key and circle stays null.

I could add a second field called data. That would give two lists that can drift apart, and callers would have to check both. Instead I'll keep one field and annotate it with @SerializedName using "circle" as the primary name and "data" as an alternate. I'll also add a getData method that returns the same list. Serialization still writes "circle". If a payload contains both keys, Gson keeps whichever it reads last, so I assume that doesn't happen.

A test should parse JSON with "circle" and JSON with "data" and check that getCircle and getData return the same non-null list. The Gson dependency needs to be on the classpath, which is likely already the case.